Several Robolectric tests each sign up a fresh user by driving the login screen with the same eight lines, differing only in the email and first name. That copy-paste is noisy and easy to let drift. Each test should sign up the same way from one shared place.

Today SoundboardFragmentTest's signUp, and tests in BenefitsActivityTest, UserInfoActivityTest and MineFragmentTest, each build LoginActivity with isSignIn set to false. Each fills in etEmail, etPwd, etPwdConfirm (both "secret12") and etNameFirst, clicks btnSubmit, then waits until UserManager.getCurrentUser reports the new email. Only the email and first name change between copies, so any change to the login form or the password has to be repeated in every file. I'll move this into the shared test helper file next to waitUntil and await, taking email and firstName. It resolves the application through RuntimeEnvironment.getApplication() rather than the Soundboard test's own app field, which should be the same object.

Soundboard keeps its private signUp wrapper so its callers are untouched. Call sites need the new import. The Intent, Robolectric, LoginActivity and runBlocking imports may become unused in some test files, which I should check. Behaviour should not change. The existing tests passing as before is the check, and the wait on the current user's email still pins the outcome.